UI labels fetch their display text through the overlay's `reshape` call. That name describes one text transform. It does not describe handing back the text a label should show, such as team names from `nameKey` or Arabic round titles. The overlay entry point used by all UI labels should be renamed to match that role, consistently across every screen.

Right now `TeamSelector` passes both its header `title` and `teams[index].nameKey` through `game.overlay.reshape(...)` before building a `Label`. `SuperCupPanel`, `CupBracketScreen` and `WorldCupScreen` do the same for round titles, winner titles and team names. Some of these arguments are keys rather than finished strings, so the call probably acts as a lookup plus shaping step. Calling it `reshape` hides that. I'm renaming the entry point to `get` so call sites read as "fetch the display text".

I'm doing a plain rename, not adding a second method beside `reshape`. Two names for one behaviour would split the callers. Every caller has to move together, or the build breaks. The overlay class itself and any other screens still need a look. A compile check is the main test, along with confirming labels render the same text as before.